The ad update check in AdManager treats a reordered ad list as changed. If the server returns the same advertisements as the cache, with the same ASInfoID and picture file names, but in a different order, the cache is considered stale and is refreshed for nothing. Only a real difference in content should count as an update, not a change in order.

Right now checkAdUpdate returns true for a null or empty cache or a size mismatch. After that it walks both lists by index and compares net.get(i) with cache.get(i) on ASInfoID and on the image name taken from getPicture1, with an empty picture normalised to "". Any swap of positions makes an index-wise comparison fail, so a server that reorders the same set of ads triggers an update. I want the same per-ad matching rule without depending on position.

A HashSet of id/name keys would be tempting, but it would hide duplicates: two identical net entries could match one cache entry. Instead I'll copy the cache into a working list. For each net ad I search that list for an entry with equal ASInfoID and equal normalised picture name, remove it once found, and return true if nothing matches. Because the sizes already match, matching every net ad with consumption means the two lists are equal as multisets. Tests should cover the same ads reordered (no update), a differing picture name or id (update), duplicate entries whose counts differ between the lists (update), and empty versus null pictures counting as equal.